The account helpers in this file no longer build against PvIAccount, which now exposes status, name and the other account fields as Kotlin properties instead of getter functions. They need to work with that interface, and the login check and name wait must behave as before.

Today the extension property isLogin calls getStatus(), await() calls getName(), and the wait goes through AlveFenBus's nameDeferred(). PvIAccount now declares status, name, userId, nickname and sessionToken as vals, so those calls no longer resolve and must read the properties instead. The bus side needs a look too: the awaitable on AlveFenBus is probably now reached through events, so await() has to await that. While I am here I want to turn requireAccount from a property into a function. Its getter does a router lookup and throws NullPointerException on failure, and a plain property read hides that cost and that failure. Every caller then has to move from requireAccount to requireAccount().

The behaviour must not change. isLogin is true only for LOGIN, while VISIT, NONE and LOGOUT all count as logged out. await() returns at once when the name is non-empty. Otherwise it registers AlveFenBus and removes it in the finally block, so the listener is unregistered on success, cancellation or a withTimeoutOrNull timeout. Tests should check each status value against isLogin, the immediate return for a known name, and that the listener is removed after cancellation. They should also check that requireAccount() throws when no provider is registered at /main/account/account/.